In InterstitialAdLoader, the callback parameter in both onAdLoaded handlers is named interstitialAdd. That reads like a typo and sits uncomfortably close to the interstitialAd field it is assigned to. The name should be clearer so the assignment is easy to read, with no change in behaviour.

Both load callbacks in InterstitialAdLoader receive the loaded ad as a parameter called interstitialAdd, store it in the interstitialAd field, and log "onAdLoaded". The two names differ by one trailing letter. The extra "d" looks like a mistake, and a reader has to look twice to tell the field from the parameter. One slip while editing could turn the assignment into a self-assignment that quietly drops the loaded ad. I'll rename the parameter to ad in both callbacks. A short, distinct name makes "interstitialAd = ad" read plainly. Writing "this.interstitialAd = interstitialAd" would also work, but shadowing the field invites exactly the confusion I'm trying to remove.

This is a rename only. The parameter type, the assignment target and the log call all stay the same, so nothing calling the loader needs to change. In the same pass I'm giving ConsentManager's ni array a descriptive name. No new test is needed. The existing load paths should still set interstitialAd when the ad loads.